SpacingDecoration does not compile. It imports StringUtils from a package that no longer exists, and it calls RecyclerView.g0 and State.b, which are unclear names and not part of the RecyclerView API. The decoration needs to build again and keep its 8 dp top and bottom gaps.

Right now getItemOffsets asks parent.g0(view) for the item's position. If it is 0, the item gets an 8 dp top inset. If it equals state.b() - 1, it gets an 8 dp bottom inset. Every other item gets no inset. The names g0 and b are unclear, and the StringUtils import points at core.helper, a package that no longer exists. The other classes are being pointed at a single app.text.StringUtils. I'll take that as the home for dpToPx here as well, though it's worth checking that dpToPx really lives there.

I'll use getChildAdapterPosition and State.getItemCount. The offset logic stays exactly as it is, including the if/else order. With a single item, position 0 is both first and last, so it gets only the top gap, as the existing comment says. A test should cover the first, middle and last items and the one-item list.

Two things about getChildAdapterPosition are worth noting. It can return NO_POSITION during layout changes, and that value matches neither branch, so such an item gets zero offsets. Also, getItemCount on State can differ from the adapter's count while pre-layout is running.